The NetManager callback methods have generic names such as onSave, onLoad, onStatus and onUpdate that say nothing about which request finished. The MEID upload response currently arrives through onSave, which clashes with the update-check result. Each response needs its own descriptive callback method so listeners can tell results apart.

UploadMeidCallback decodes the content into an UploadMeidRs and passes only the result code to NetManager.callback.onSave. If decoding throws, it uses NetManager.resultCodeOf on the raw text instead. The update-check path also calls an onSave, with a request key, result, download URL and version. So one vague name covers two unrelated responses, separated only by their parameter lists. Implementers can't tell from the name what they are handling.

I'll switch both calls here to onMeidUpload and keep the arguments exactly as they are: still only the code, still no tag, and the same fallback. The class comment needs the new name too. I'll rename rather than add a dispatch layer, because this is a naming problem. The sibling callbacks get matching names, and the callback interface and its implementations also have to be updated, which I still need to check. A test should confirm that a valid response and a decode failure both reach onMeidUpload with the right code.